The test classes' Javadoc comments tag every test with a job code such as J9, J11, J12 or J13, and the class comments list those codes in brackets. Someone reading the tests without the job list these codes point to gets no help from them, and the codes can drift out of step with it. The comments should describe only the behaviour each test checks and stay readable by themselves, across the services, menus and play tests alike. No test logic or assertion should change.

Right now the class comment on ServicesTest says it covers ads and consent (J9), the record board (J11), the campaign (J12) and sound (J13). Each test's Javadoc then opens with the same code: "J9:" on adsAfterConsentBannerAndLevelEndInterstitial, "J11:" on recordBoardNicknameAndChart, "J12:" on campaignLoginAndScoreUpload and "J13:" on soundFollowsPlayUntilMusicIsOff. MenusTest uses J1, J2, J3, J5, J6 and J8, and PlayTest uses J4, J7, J10 and J14, in the same pattern. The prose after each code already says what the test checks, so the codes only point outward to a numbering that the test reader may not have.

I could add a legend that explains the codes, but that keeps the tests tied to an outside numbering. Dropping the codes is simpler, and the descriptions already read as plain sentences. For each test comment I remove the "Jn:" prefix and capitalise the first word that follows, so "the board lists…" becomes "The board lists…". For the class comments I remove the bracketed codes from the list. MenusTest's opening "The jobs around the play" also needs rewording, because without the codes "jobs" no longer means anything; "What lies around the play" fits better. Every other word stays as it is, including details such as hp_nick, hp_chart, REQ_LOGIN and the message numbers, because those describe behaviour and not the numbering.

The change has to be made in all three test classes at once, or a stray code will be left behind. This is comment-only work, so no test is needed to pin it down. Afterwards I should search the test sources for any remaining "J" followed by a digit and check that the suite compiles and runs with nothing else changed.